The chart formatters, including TrafficValueFormatter in NetworkTrafficChart, extend an unclear base class, b9.c_2, and override an opaque method b(float). They should build on the charting library's own value-formatter type and its named formatting callback. That way readers can tell how the labels are produced.

Right now TrafficValueFormatter extends b9.c_2 and overrides b(float). Nothing in the name says this is the chart's label callback. It cuts the float to whole bytes and formats it with a DecimalFormat pattern, so 2048 reads "2.0KB". Several sibling formatters in app.brinelia follow the same pattern: the duration, minute, hour and date axis formatters. I want all of them to extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float). I'm doing the whole set together rather than adding an alias or wrapper around c_2, so every chart uses one recognisable contract.

The formatting bodies stay as they are, including the integral division that also makes 3000 show "2.0KB". Only the import, superclass and method name change. I still need to check the places that set these formatters on an axis or dataset and anything that calls b() directly, because those calls would no longer resolve. A test should check that getFormattedValue gives the same strings as before, for example 2048 giving "2.0KB" and 3000 giving "2.0KB".